When a comment is reported, the report screen broadcasts a bare boxed Int on the event bus. The comment screen deletes a comment for every such Int it receives, so any other Int posted on the bus would wrongly remove a comment. The report event needs an unambiguous, purpose-specific type.

Right now ReportViewModel checks that a reason is selected and that commentId is positive, then posts IntHolder(commentId) to EventBus. CommentViewModel subscribes on the main thread to every IntHolder and calls deleteComment with its value. The subscription is keyed only by type. IntHolder is a generic "wraps one Int" class, so the meaning "this comment was reported" lives only in the KDoc. Any unrelated IntHolder post would be treated as a comment id to delete.

I could add a separate event class and leave IntHolder in place. Because IntHolder probably has no other job, I'd rather rename it in place to CommentReportedEvent and keep the value field. Both the poster and the subscriber then change in step. I still need to check for other posters or subscribers of IntHolder, and the KDoc on the class should be reworded. A test should check that posting the new event removes the matching comment.